The key objects passed to addTrigger are built from a class called Trigger. Read beside the ElementConfigurer3 builders and the other configurers, the name does not say what the object is: the ambient-transition key that picks which callback runs. I want that key type to carry a name that states its purpose. Every builder should keep the same index-to-callback pairing, so that hand and scene ambient animations behave exactly as they do now.

In ElementConfigurer3 today, kind 16 registers new Trigger(1) and new Trigger(2) on linearHandBuilder3 with ActionFactory(13) and ActionFactory(14). Kind 17 registers the same two keys on circularHandBuilder with ElementConfigurer3(18) and (19). Other configurers repeat this pattern: WatchFaceConfigurer2, SceneConfigurer and HandStyler all do it, and SceneConfigurer registers index 2 before 1. The objects probably stand for the ambient transition that fires the callback, and the existing comments about "Trigger 1 and Trigger 2" already hint at that. I am renaming the type to AmbientTransitionDetails and not adding a parallel type or alias. A second name for the same key would let call sites mix the two, and addTrigger could then look up a key that equals nothing it stored.

Each call keeps its integer argument and callback exactly as they are. The kind 16 comment says kind 17 also uses indices 1 and 2, so the indices must stay aligned. The class definition and every other addTrigger call site in the unlisted files still need checking and updating, and so do equals/hashCode if lookup depends on them. A test should confirm that registering indices 1 and 2 still sends each transition to its paired callback, for both the linear and circular hands.